When the main screen is recreated, for example after rotation or process restore, the ad slot shows two banners instead of one. The screen should always show exactly one banner. The banner that gets swapped or removed later should be the one that is actually visible.

Right now, in setup after MobileAds.initialize, I always build a new AdFragment and add it to ad_content_main with the tag "ad". On recreation the fragment manager has already restored the previous AdFragment into that container. So a second one gets stacked on top of it. adFragment then points at the new instance and not the restored one. That is probably why replaceAdFragment removes one banner and leaves a stray one behind.

The fix is to look up the fragment by the "ad" tag first. I only create and add a new one when nothing comes back, and either way I keep the result in adFragment. I could instead skip the whole block when savedInstanceState is non-null. The tag lookup ties correctness to what the manager actually holds rather than to the bundle, and it always leaves adFragment set. I still commit the transaction even when it is empty, which is harmless. The test should save the main screen's state, relaunch with that bundle, and assert that ad_content_main has exactly one child.